The token-validity check calls the wrong address. Its path is the only one nearby without a leading "/", so joined to the server base it probably runs into the host name. The check should reach its endpoint, like every other call, so that login state is reported correctly.

In the Api enum almost every path starts with "/", and callers such as NewsPresenterImpl pass Constants.getServer() as the base with no slash of their own. CHECK_TOKEN_VALID is written as "new-access/authentication/v1/valid/token". If its caller builds the address the same way, the base and the path join without a separator, and the request goes to a malformed address. The token check then probably always fails or errors out.

The code suggests another fix. HomePresenterImpl handles MOXUEYUAN_NEWCOURSE by passing Constants.getServer() + "/" at the call site. Doing that here would spread a special case to every caller. Putting the slash in the constant matches its neighbours, so the plain base works.

The edge case is any caller that already adds its own "/" for this constant. That caller would now produce a double slash, so each usage of CHECK_TOKEN_VALID still needs a look. A test should pin down that the assembled URL equals the server base followed by exactly one "/new-access/authentication/v1/valid/token".